When a post report succeeds, its reply is parsed as a type from the model.community package. Every other community reply comes from the social package. The report reply, and the delete reply that MyPostListsActivity handles, should both use one shared social response type, so the community code relies on a single set of result classes.

Right now `reportPost` in `CommunityService` sends `response.body().getData()` to `ViewUtils.handleSuccess` as `ReportResult`, imported from `model.community`. The imports around it (`ClientList`, `CommentList`, `LikeInfo`, `PostList`, `UserProfile`) all come from the social package. The delete flow in MyPostListsActivity has the same split, since it subscribes to `DeletePostResult` from `model.social`. I am moving both onto `Placeholder` in the social package. That means I swap the import, change the class given to `handleSuccess`, and fix the javadoc that names the parsed type. The rule that the reason string goes through untrimmed stays as it is.

The catch is that `handleSuccess` probably posts the parsed object as an event. Once report and delete share one type, any `@Subscribe` method that takes `Placeholder` could fire for either reply. MyPostListsActivity removes `posts.get(position)` when it gets that event, so I still need to check which screens are registered when a report can be sent. A test should check that a successful report reaches subscribers as `Placeholder`. It should also check that a failed status still goes to the error branch.